The test base classes have cryptic one-letter names, ABase for the account module and DBase for the customer module. The names do not say what they cover, which makes the suites hard to navigate. They should be renamed descriptively, with every test that extends or imports them still compiling and running as before.

Today CloudDiskTest extends ABase and imports both ABase from the account package and DBase from the customer package. ABase and DBase are abstract classes over AppTestBase. Their doc comments call them the Module A and Module D tests, but the class names themselves say nothing. I want names that state the scope: AccountTestBase and CustomerTestBase, each staying in its current package. I prefer a plain rename over merging the two bases, because they carry different setup. ABase hands out unique phone numbers, and DBase holds a sid set up in @Before, so merging would blur fixtures that different suites rely on.

Each subclass has to follow. On the account side that means AccountTest, ProfileTest, SettingsTest and CloudDiskTest. On the customer side it means CustomerTest, GroupTest, CardTest, ArticleTest, EnterpriseTest and the others. Import lines must change too, including CloudDiskTest's import of the customer base. HappyNewsTest also imports it, and its own FgTestBase becomes CommunityTestBase in the same sweep, so that class needs checking as well. The member names stay the same and nothing else in these files should move. The check is simply that the whole test tree compiles and every suite still passes unchanged.